The ObbeMexLayout render and viewport methods take a frame-level Composer type, not the Compose runtime Composer that implementations actually use. Layouts have to cast or rely on import luck to compile. The interface and every layout, GifFullHeightListLayout included, should agree on the runtime Composer.

Today the interface declares both render and viewport with app.frame.Composer. GifCanvasWorkbenchLayout copes by taking that type and casting it to Composer on its first line, an unchecked cast that only holds if callers always pass a runtime composer. GifFullHeightListLayout writes a bare Composer in both overrides. Whether that even matches the interface depends on what the simple name is bound to in its imports. That is fragile, and it breaks as soon as the interface moves to the runtime type. I move the interface to the runtime Composer rather than keep the frame spelling and cast everywhere, because the composer is passed straight on to ObbeMexLayoutDefaults.viewport and the group calls, which want the runtime type.

In this file I spell the type out as androidx.compose.runtime.Composer. The simple name here probably does not reliably mean the runtime type, and qualifying it avoids touching the imports. The @Override annotations must still hold, so every other implementer and caller needs a look too. A compile of all layouts, plus rendering each one inside a composition, should pin this down.